If the category currently chosen as the main-screen filter gets deleted, the filter stays on a category that no longer exists. No chip is checked and the list is filtered to nothing meaningful. The selection should fall back to "All" whenever the selected category disappears.

When the categories list changes, the callback rebuilds the chip group. It puts an "All" chip (null tag) first, then one chip per category. Each chip is checked when its name equals the value read from viewModel.selectedCategory. Nothing ever checks whether that selected name is still among the categories. After a delete, selectedCategory keeps pointing at the removed name, no chip is checked, and the entry list probably stays filtered by it. I'll check for a non-null selection that no Category in the new list matches by name, and reset selectedCategory to null before building the chips. The chips must then read the current value from the view model, not the captured local, so "All" comes out checked. Resetting the view model and not just the chip state matters, because the adapter filtering probably observes selectedCategory.

A null selection is left alone. A selection that still exists keeps its check. The test should delete the selected "Work" category and wait until selectedCategory is null, the adapter shows the remaining entry, and the first chip is checked.